The news list under "more news" does not page properly. When a reader scrolls to the bottom of a news tab to load more, the app asks for the same articles again. Readers either see duplicates or never get past the first page. Scrolling to the end should bring in the next page of that tab's articles. Once a page comes back short, no further loading should start. This matters for any category with more than one page of articles, because everything past the first page is unreachable today. The message list appears to have the same problem.

In the news list fragment, `getData` builds its request map from `type` alone and passes it to `HttpHelper.getNewsList`. The fragment keeps an `mPage` counter for refresh and load-more, but that counter never reaches the request. The server therefore has no way to tell a load-more from a refresh and presumably returns the first page each time. The doc comment on `MessageFragment.getData` says the same thing outright: only `userId` is sent and `mPage` is not in the map. The cause is the same in both places.

The fix is to put `page`, set to `mPage`, into the map in both fragments, and to rewrite the message fragment's comment to match. I could instead drop duplicates by id on the client. That would hide the symptom, but the app still could not reach anything past the first page, so the real fix is to send the page. I still need to check how `mPage` moves on refresh and on a failed request, so that a retry asks for the right page. The existing `onFail` path already ends the loading state, which helps here.

The stop condition needs care. Loading more should end when a page returns fewer items than a full page. A tab whose total is an exact multiple of the page size would probably cost one extra empty request, which is acceptable. The test server's news endpoint probably has to honour `page` for any of this to be testable, so that needs a look as well.

For the test, I'll add 19 articles of type 1 to the server, giving that tab 21: a full page of 20 and one more. The test first waits for the two lists to hold 20 and 2 items. The title check keeps only the first two titles of each list. Scrolling the longer list to its end should bring it to 21. A second scroll must not leave the `CustomRefreshLayout` in `isLoadingMore`. The `NewsAdapter` data should hold 21 distinct ids, which proves no page was fetched twice. The test gets a new name that says it also loads more.